Changing the Black King Bar cooldown in the Cloth config screen does nothing. The slider saves to a value the item never reads, so the item ignores it. Setting it through the JSON under blackKingBar.cooldownSeconds does work. The screen should change the cooldown the item actually uses.

Right now the Black King Bar slider in the artifacts cooldown section reads from and saves to ModConfig.INSTANCE.artifacts.bkbCooldownSeconds. The item's cooldown is probably read from ModConfig.INSTANCE.blackKingBar.cooldownSeconds. That would explain why a JSON file with blackKingBar.cooldownSeconds set to 30 gives a 600-tick cooldown, while the slider has no effect. I need to confirm in the item code which field it reads. The simplest fix is to point both the slider's initial value and its save consumer at blackKingBar.cooldownSeconds. I keep the range of 10 to 180 and the default of 60. I prefer this to changing the item to read artifacts.bkbCooldownSeconds, because the JSON key users already set would then stop working. Whether the old artifacts field is still used anywhere still needs a look.

The test should run the same check twice, once with the config loaded straight from JSON and once set through the screen. For the screen case it sets the "Black King Bar Cooldown (seconds)" entry under "Artifact Cooldowns" to 30, saves, and reloads the config. In both cases, using the item should leave 600 ticks of cooldown. The same test also covers the magnetic and tectonic enable switches and the Mega Mace cataclysm damage and radius, which are changed in other files.